When the thumbnail opens the player with a list of related videos, the tapped video should play first and the shuffled six follow it. Today the list is loaded and then the single video is loaded over it, so the queue is lost.

In PlayVideo's initialization success path, when the intent carries a playlist, the code shuffles it, passes it to the player's list-loading call, and then always calls the single-video load with videoId. A load replaces whatever was loaded before, so the second call throws away the shuffled list. The player ends up holding only the one video. The old class comment even says the ids are handed to the player "before the single video", which describes this broken order. I want one load, not two. I'll insert videoId at position 0 of the shuffled list and load that list. When there is no playlist, I'll fall back to loading the single id alone. The class comment also needs updating.

The test should stop checking a separate videoId and queue on the fake player. Instead it should read the one ordered list of videos. The first entry must be "c1v01". The remainder, once sorted, must equal DetailTest.FIRST_SIX, because the shuffle makes their order nondeterministic. The key assertions stay as they are.